The app's image-loading wrapper in com.app.common.base.util is named ImageLoader2. That name looks like a leftover second version rather than the app's one image loader. Give it a clear name and update every call site so the project still compiles and images load exactly as before.

Today ImageLoader2 is a thin wrapper. Its static load(url, view) forwards straight to shared.platform.mobile.core.util.ImageLoader. Adapters like TodoAdapter call ImageLoader2.load for the todo icon, and so do BannerAdapter, FileUploadGridAdapter, AppsItemGridAdapter and AnnouncementDialog. The "2" suggests a competing loader, but the class just delegates, so renaming it to ImageLoader makes it read as the app's loader.

The catch is the name clash. Once the wrapper is called ImageLoader, it can no longer import the platform class of the same simple name. So inside the wrapper I drop that import and call the platform loader by its fully qualified name. Otherwise load would call itself forever. In each caller, including TodoAdapter, only the import and the call name change; the arguments and behaviour stay the same. Other modules probably still reference ImageLoader2 and need a search. The build compiling with no leftover references is the main check. A quick test that load still reaches the platform loader would pin down the recursion risk.